The card details field on the new-card screen still uses a plain layout: a LinearLayout root, a stock EditText for input and a stock TextView for the label. It should match the app's styled card fields, with a card-style container, the app's masked input widget and the app's delivery-styled label. The layout and its binding need to expose the new views under their new IDs so the new-card flow keeps working. That flow sets the label, configures the input, listens for focus and clicks, and handles editor actions. The field's look should change without losing any card-entry behaviour.

Right now CardDetailsFieldBinding wraps a LinearLayout root with two children looked up by R.id.input (an EditText) and R.id.label (a TextView). The bind method tries each ID in turn, breaks out of the missingId block on the first null, and throws a NullPointerException naming the missing resource. The new-card setup closure reads binding.label and binding.input, and it assigns inputMask on the input. A stock EditText has no such property, so that assignment probably relies on a custom widget or extension that still needs a look.

The layout is being restyled. The root becomes a CardView, the input becomes GenericMaskedInput with ID editText, and the label becomes DeliveryTextView with ID fieldLabel. The binding has to follow: the field types, the constructor, getRoot's return type, and the casts and lookups in bind. I am keeping the same missingId pattern, so a layout that lacks either ID still fails loudly with the same message. I rename the fields to match the new IDs rather than keeping the old names, because binding names come from the IDs and keeping input/label would mean the XML and binding disagree. The casting root in bind now assumes a CardView. Any other layout that inflates through this binding with a different root would throw a ClassCastException, so I need to check inflate callers.

Callers must move over too. NewCardFragmentSetUpViewPagerAdapterClosure2 switches to fieldLabel and editText and calls setInputMask instead of assigning inputMask. I still need to confirm GenericMaskedInput offers that setter. The RxView focus/click subscriptions, the CVV click listener and the editor action listener now attach to editText. A test should inflate the layout, bind it, and check that both views resolve with the expected types. It should also check that the label text and the input mask and inputType from a CardField get applied.